The two protocol text fields in the test suite starter's toolbar are named textField1 and textField2. Which one holds the new protocol and which holds the old one is recorded only in a comment next to the toolbar code. Anyone reading the "<-" button handlers or the compare action has to find that comment to know whether ts1 is new or old, and a swapped argument would easily go unnoticed. I want the fields named by their role, so the code states which is new and which is old without the comment.

Right now the class has two JTextField members, textField1 and textField2. Both are added to the toolbar after the "New" and "Old" labels. Each one has a "<-" button that fills it from getOldTestSuite(), and the compare action reads them into ts1 and ts2. A comment says textField1 is the new protocol and textField2 the old one, and that tsp1.compare(tsp2) therefore treats the new protocol as the receiver, as TestSuiteProtocol.main does. That ordering matters, but it lives only in prose, and the numeric names give no hint of it.

I'll rename them newProtocolField and oldProtocolField. The mapping is textField1 to newProtocolField and textField2 to oldProtocolField, so nothing changes in behaviour. This is better than only strengthening the comment, because the role then shows at every place the field is used: the declaration, the two anonymous listeners reached through TestSuiteStarter.this, and the compare action. The first half of the comment becomes redundant, so I'll cut it down to the note about the receiver order. That order is the one thing the names don't say.

I'll leave ts1 and ts2 alone. They flow into the existing compare code, and renaming them would spread the change further than it needs to go. The fields are private, so any other uses inside this class still need a check and will surface as compile errors if I miss one. The new one, the old one and the receiver order stay exactly as they are. A test, if anyone writes one, should only check that the new field's text still ends up as the receiver of compare. No other file should need touching.